Zero-argument callbacks such as dismiss, install, back and play/pause are typed as `Action` in some places and `Function0` in others. Screen code and the composables it calls should use `Function0` for these callbacks, so that handlers pass between them without casts to a mismatched interface.

In ScreenContent, the remembered dismiss handler (a StateUpdateAction) is cast to `Action`. The install and dismiss function references are also cast to `Action` before they reach `ComposeScreens.UpdateDialog`. Other callers are being retyped to `Function0`: PairingScreens' `ConnectionStatus`, `PairDeviceSheet` and `PairingContent`, the player content classes, and UserListItemLambda. So `UpdateDialog` probably takes `Function0` as well, and an `Action` cast here would not fit. The fix is to cast to `Function0` at each of these points. I don't want to add an adapter that wraps one interface in the other, because that puts an extra allocation into composition and keeps two interfaces for the same idea.

I'll still check a few things. StateUpdateAction and the FunctionRef values have to implement `Function0`, or the casts will throw at runtime. `UpdateDialog` needs to actually declare `Function0`. Any remaining uses of `Action` need a look. The replace-group start/end pairing stays as it is. A test should open the update dialog and fire install and dismiss, and check that neither throws a ClassCastException and that dismiss updates `dialogState`.